Once the command bar is inflated, other code has no way to get at its view. The bar's container is private, so callers cannot show, hide or position it. Code outside the bar needs that view, without changing how the bar itself is built or used.

Right now CommandBar keeps its inflated container in the private field `bar`, a ViewGroup. It is filled lazily the first time the bar is needed, by inflating the cmd_bar_stub ViewStub and looking up R.id.cmd_bar. Nothing outside the class can reach it. The other option is to make `bar` itself public. That would let outside code replace or clear the field and break the `bar == null` check that guards inflation, so I prefer a separate public `view` field typed as a plain View. I assign it right after `bar` is looked up.

The edge case is order. Until the bar is inflated, `view` is null, so callers must expect that or make sure inflation has happened first. Which callers will use it still needs a look. A test should check that `view` stays null before inflation and is the same object as the cmd_bar view afterwards.